The journey-tracking implementation and the tracking states cannot reach several things they need on the tracking controller. The idle listener registry, the clock-info monitor, the compatibility checker, the journey manager and the post-state operations manager are private or not kept as properties. Those callers also refer to these collaborators by different names than the controller uses. They should be able to read and assign them directly under the names they already use.

Right now TrackingController takes trackingIdleMonitor and compatibilityChecker as private constructor properties. It receives clockInfoMonitor only as a plain constructor parameter, not a property at all. journeyManager and postStateOperationsManager are private nullable vars. Code outside the class, which is probably JourneyTrackingImpl and the state classes, has no way to get at them. Those callers also speak of a "tracking store", a "tracking policy" and a "tracking idle listener registry" rather than the controller's own names. I make the constructor parameters public vals and drop private from the two manager vars. Then I add trackingStore and trackingPolicy as read/write properties that forward to postStateOperationsManager and journeyManager. trackingIdleListenerRegistry is a read-only view of trackingIdleMonitor. With forwarding there is one backing field per collaborator. Duplicated fields could drift apart once something is assigned through one name and read through the other.

The managers stay nullable. Callers that need a non-null value must handle that. BaseState now does so with a non-null assertion on journeyContext.postStateOperationsManager, so binding before a manager exists would throw. Tests should check that setting trackingStore is visible through postStateOperationsManager and the reverse, and the same for trackingPolicy with journeyManager. They should also check that trackingIdleListenerRegistry returns the instance passed in. Whether the other callers compile against these names still needs a look.